The method in LauncherBackupPlugin that builds the final result Bundle calls its local variable `bundle1`. The name says nothing about what it holds. It should describe the result it carries, so readers can follow the code more easily. Behaviour must stay exactly the same.

Near the end of the plugin's teardown, after `mCompletedCount` has been reset to 0 when `mIsBackupSucceed` is false, the code creates a Bundle. It puts the result into it (1 when `mCompletedCount > 0`, otherwise 2), then `MAX_COUNT` and the completed count. It logs the bundle with the "onDestroy =" message and returns it. The local is called `bundle1`, which hints at a second bundle that does not exist in this method and hides its purpose. I'll rename it to `finishBundle`, since it is the bundle reported when the operation finishes. The same kind of cleanup is going into related files, where names like `result2`, `byte0` and `loop0` are being replaced.

This is a pure rename inside one method. Every use has to change together: the constructor, the three `putX` calls, the debug log and the return. The log text and all values stay the same. No test is needed beyond compiling and checking that the returned bundle's result, max count and completed count are unchanged.